The type-check helpers in ItemUtils have names that do not match the classes they test. For example, isAdjustItem checks for TranslucentImageItem and isPipItem checks for GridContainerItem. Callers such as the swap helper read wrongly and invite mistakes. Each check should be named after the type it tests.

In ItemUtils most predicates are a null check plus an instanceof test, but the names point elsewhere. isAdjustItem matches TranslucentImageItem, isPipItem matches GridContainerItem, isAudioItem matches StickerItem, isShapeItem matches ImageItem, and isImageItem matches WatermarkItem. So in ItemAdjustSwapHelper, the check on getSpecialItem() and the edit-mode reset in resetItemState() look like they test unrelated concepts. The logic is right and only the names are wrong. I will rename each helper after its class rather than add new correctly named wrappers, because parallel names would leave the misleading ones in use.

The tricky part is that several old names become new names for different types. isImageItem moves from WatermarkItem to ImageItem, and isStickerItem moves from EmojiItem to StickerItem. Every call site, including GraphicItemManager and ItemView and probably others, has to move to the name that keeps its current behaviour. Otherwise it compiles silently but matches the wrong class. A test should check that each helper returns true only for its own class and false for null.